Click handlers look up the navigation controller for the clicked view through an unclear helper, za_2.a, from an unrelated barcode-vision package. This makes navigation from the edit-schedule click and the back/home clicks hard to read and fragile. They should use the standard AndroidX navigation lookup instead.

Right now DeviceDetailsClickListener takes the clicked view and hands it to za_2.a, then calls navigate to R.id.editScheduleFragment with the args and the ea_2.u() options. That is probably a view-based controller lookup, but its name and package say nothing about it. The same opaque call appears in other click listeners for popBackStack. AndroidX already offers Navigation.findNavController(View), which says exactly what it does. So I swap the call for that and import androidx.navigation.Navigation. I keep the fragment-extension findNavController where it is already used, since here I only have a View. The runCatching wrapper stays, so a view outside a nav host still fails quietly as before. I drop the za_2 import, leave ea_2 in place, and make the same swap in LearnMoreClickListener and FragmentActionClickListener.

za_2 may still have other callers in files I haven't changed, so I need to check before deciding what happens to it. A test should confirm two things. A click in the schedule mode should navigate to editScheduleFragment with the same args. The back paths should still pop the back stack, and in FragmentActionClickListener's fallback they should pop to HomeFragment.